When the model runs through the standalone run configuration, the root agent does not get usable hu, lu and eq cycle output files. The headless file parameters just fall back to their defaults, so the per-cycle records for haul units, load units and equipment state changes end up nowhere useful. Runs started this way should produce the same three cycle CSVs, each with its header row, that a run started from CustomExperiment produces. Without them, headless results cannot be analysed or compared with the interactive experiments.

Today setupRootParameters in RunConfiguration fills every root parameter from its default. That includes file_hu_cycles_HeadLess, file_eq_cycles_HeadLess and file_lu_cycles_HeadLess, which get whatever _file_*_HeadLess_DefaultValue_xjal returns. It does this in both branches: the set_ calls when notifyChanged is true, and direct field writes otherwise. The runner has no cycle files of its own to hand over. So whatever the model writes to these parameters during a run does not end up in the three CSVs that a CustomExperiment run produces. The defaults are probably null or not set up for output, and that is worth confirming.

I don't want to change the parameter defaults in Main. Every experiment that relies on the defaults would start creating files, and MixedFleetAnalyzer and RoadProfilerExperiment are being moved to supply their own files anyway. Each experiment should own its cycle files and pass them in, the same way CustomExperiment does. For the runner, the natural owner is setupRootParameters itself, because that is where the root's parameters are decided.

The plan is to create three TextFile objects in write mode at the top of the method: hu_cycles.csv, lu_cycles.csv and eq_cycles.csv. They are owned by rootAgent and given a null folder, so they land in the working directory. I write the header line into each one straight away. The headers have to match, column for column, what the model prints per row. That means time_ident through iter_num for equipment and load units, and time_ident through cycle_start for haul units. I will copy them exactly from the strings the other experiments use in their reset methods. Then both branches hand over these same three instances instead of the defaults. The comment above the branches already requires them to list the same parameters, so creating the files once, before the branch, keeps them in step.

There are a few edge cases. Opening in WRITE mode truncates, so each time setupRootParameters runs, the previous run's files are replaced rather than appended to. That seems right, because the header is written once per file. If the method is called more than once per process, each call opens new handles. I need to check whether TextFile instances owned by the root agent are closed when the agent is destroyed. MixedFleetAnalyzer and RoadProfilerExperiment close theirs explicitly in onDestroy_xjal, and the runner has no such hook in this class. If they are not closed automatically, rows could remain buffered. The working directory is also whatever the process was launched from, and I should note that where the runner is documented.

Alongside this, MixedFleetAnalyzer and RoadProfilerExperiment get the same treatment. They create their three files under the "/lanvofen/" folder in the constructor, print headers in reset(), pass the files in place of the defaults and close them in onDestroy_xjal. After that, no launcher leaves the headless file parameters at their defaults.

A test should start a run through RunConfiguration and check three things: that each of the three CSVs exists in the working directory, that its first line is exactly the expected header, and that the data rows that follow have the same number of comma-separated fields as the header. It should also check that both branches give the root the same objects, that is, that notifyChanged true and false leave identical file fields. A second run should leave files with a single header line, not a duplicated one.